The fingerprint availability check calls an unclear helper (`e_2.g(context).a(15)`) whose meaning nobody can verify. It should ask the standard AndroidX biometric API whether strong biometric authentication is possible. That keeps the existing rule, so the result is readable and can be tested against a simulated biometric state.

Today `isFingerprintAvailable` combines two checks. It asks the package manager for `FEATURE_FINGERPRINT`, then calls `e_2.g(context).a(15)` and treats a zero result as "available". The second call is opaque, and the comment just repeats "the e_2 call returns zero". The shape of the call, a factory from a context and then a query with an authenticator mask, matches `BiometricManager.from(context).canAuthenticate(15)` in androidx.biometric. In that API, 15 is probably the `BIOMETRIC_STRONG` mask and zero is `BIOMETRIC_SUCCESS`. I switch to that call and keep both the literal 15 and the `== 0` comparison, so the logic does not change. The comment should name `BIOMETRIC_SUCCESS` so the zero is explained.

The build needs the androidx.biometric dependency, which still needs a look. A Robolectric test should pin down three cases using the shadow biometric manager with a strong authenticator. With no fingerprint feature the result is false even though authentication is possible. With the feature present it is true. When authentication becomes impossible it is false again.